The tracker control plane client takes a callback called regionHintClear, but it actually receives the detector model key that a created or resumed lease hands back. The runtime binding adds to the confusion by passing its own regionHintStore parameter into that slot, even though it also carries the key. Anyone wiring this up can easily plug in the wrong function. The parameters and class documentation should say plainly that this callback stores the detector model key, with no change in behaviour.

Today the client has two callbacks that look like a pair: regionHintStore and regionHintClear. In fact they do unrelated things. regionHintStore gets result.plan.region after a lease is created. regionHintClear gets the non-empty detector_model_key from the create response and from the resume response. The class comment repeats the misleading name. In the binding, a parameter named regionHintStore is handed over as regionHintClear, while the binding's separate lambda that writes "last_region" is what actually fills the client's regionHintStore. So "regionHintStore" means two different things across two files. That is a wiring mistake waiting to happen, not a bug in today's behaviour.

I am renaming the client parameter to detectorModelKeyStore and updating both call sites, in createLease and in the resume path, along with the KDoc sentence. In the binding I am renaming the outer parameter to detectorModelKeyStore as well and passing it straight through. Renaming only the client would leave the binding's parameter named after regions while it carries a key. I am not changing the callback's type, (String) -> Unit, or when it fires: only for a non-empty key, and for create before the region is stored.

Callers of TrackerRuntimeBinding that pass this argument by name will stop compiling until they switch to the new name, so I need to find and update them. Positional callers keep working. A test should confirm that a create response's detector_model_key reaches detectorModelKeyStore and its region reaches regionHintStore. It should also confirm that resume forwards the key and that an empty key invokes nothing.